The comment button on the personal homepage dynamic list breaks the build. Its click listener calls context helpers on the dynamic adapter under several different names, and it reaches the hosting fragment through a field the adapter doesn't expose. The listener should use one consistent way to get the adapter's context and its fragment, so the comment flow works again.

Right now `CommentClickListener.onClick` gets a context in two ways: from `DynamicAdapter.getHostContext` for the unlock check and from `getAdapterContext` for starting `CommentActivity`. It reaches the fragment through `this.this$1.this$0`. But `DynamicAdapter` is a standalone class. It keeps its fragment in a private `fragment` field, so `this$0` isn't there. The sibling listeners each have their own accessor (`getShareContext`, `getCommentContext`, `getVoiceContext`, `getVideoContext`), and each probably returns the same `mContext`, so that needs a check. I'd rather not add one accessor per call site. I'll make `fragment` public and add a single static `getContext(DynamicAdapter)` that returns `mContext`. Then I'll point every listener at those two, this one included.

The behaviour has to stay the same. The unlock check still gates everything. The target dynamic id and the awaiting-comment flag are still set on the fragment before the comment activity starts. The hint comes from the fragment's `add_comment_ddd` string, and the owner id is passed along. A test should confirm that nothing happens when `judgmentIsUnlock` returns true. When it returns false, the test should confirm both fragment setters run before the activity is launched, with the bean's id and owner id.